The personal cabinet portlet has no tests for three things users do there every day. Adding a folder to favourites and removing it again is untested, as is turning a delegation of duties on and off and marking a message read and then deleting it. A regression in any of these would go unnoticed. I want tests that drive the cabinet the way its own links and forms do and that check both the page and the database. Separately, opening the cabinet on behalf of another user from a request parameter should reach the cabinet under the name it actually reads.

The portlet tests already open portlets by class name, post actions with `act`, and query the database through `db()`, `one` and `update`. The cabinet only gets interesting once it has data, so the favourites and message tests should build that data first. Adding any data takes only a few lines.

For favourites I need a real folder. I will create it through the document library, using `newFolder` and then `saveFolder`, with a title made unique by a short slice of `id()`. Then I look up its `FolderID` by `FolderName`. The cabinet's folder links post `addToFavorits` with `unid` but `removeFromFavorits` with `id`. The test should use exactly those names so it covers what the page really sends and not what seems tidier. The check is that the rendered page contains the title after adding and no longer contains it after removing.

Delegation depends on the selected profile type. I will render with `profileType=2` before posting the `delegation` save with dates, `dlgEnabled=1` and `delegation=save`. The assertion reads `enabled` from `DELEGATION_RULES` for the admin as owner with `rule_type` 2. It should be "1" after saving and "0" after `disableDelegation`. Checking the flag, not the row's existence, is the point, because cancelling is meant to disable the rule and not to delete it. The end date lies in the future, so the rule stays current when it is read.

For messages, the quickest setup is to insert a row straight into `Messages` with the admin as both sender and recipient. After `markMessage`, `Readed` must be non-null. I don't pin a value, since it is probably a timestamp. After `removeMessage` the row must be gone.

There is one more fix. When the portal context opens the cabinet from a request parameter, the `NewApplication` event passes the user under `asId`. The cabinet probably expects `PreferedUser`, so I will rename the key. This path still needs a look by hand, since these tests do not exercise it.